In the active-detail operator menu list, tapping a row sometimes acts on the wrong entry after the list scrolls and rows get recycled. The handler reads a position that belongs to the row's first binding instead of the item currently shown. Taps should always act on the displayed item. Separately, the adapter's item lookup returns the list size, not the item at the requested position.

In getView, the position is attached to holder.itemContainerRl with setTag only inside the branch that inflates a new row. When convertView is reused, the text and image are rebound from mList.get(position), but the tag still holds the position from the first inflation. The adapter itself is the click listener (this), so onClick probably reads that tag and ends up with a stale index. Separately, getItem returns mList.size() rather than an element, so anything calling getItem gets an Integer count instead of the item.

The fix is to set the tag on every bind, next to setText and setImageResource, and to make getItem return mList.get(position). I could drop the tag from the inflate branch, but leaving it there does no harm, so I only reword the comment so it no longer says reused rows keep their first tag. A test should scroll far enough for rows to be recycled, tap one, and check that the handler gets that row's current position. It should also check that getItem returns the element at that index.